The DI factories in app.di are built on a homegrown provider interface and null-check helper. That keeps them out of step with Dagger's own factory contract and with its null-check messaging for @Provides methods. The factories should plug straight into Dagger-generated graphs and report a null provider result the way Dagger does.

RepositoryFactory currently implements our own Provider<TermSearch> from the provider package. It holds an upstream Provider<OttSearchRepository> of the same homegrown type. Its static create calls SearchRepositoryModule.provideSearchRepository and wraps the result in Checks.checkNotNull. The same pattern runs through the sibling factories: LanguageFactory, VersionStringFactory, SessionFactory, ContextFactory, AnalyticsFactory and others. Because of this, none of them are typed as Dagger factories, and a null return gets our generic message rather than one that points at a @Provides method.

I'm switching the class to implement dagger.internal.Factory and the upstream field to javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which matches how Dagger treats module methods. I'm not keeping a shim over the old interfaces; that would leave two provider types in play. The constructor and get() still need a look so they fit the new field type. Every factory in app.di has to move together, and then the old provider and preconditions packages probably have no users left. A test should check that create throws when provideSearchRepository returns null and otherwise returns the module's value unchanged.